Dialog calls throughout the IDE pass bare integers such as 0, 1, 2 and 3 as the message type to LookAndFeelSetup.showMessage and related helpers. Nobody reading the code can tell which icon or severity is meant. These calls should say plainly which message kind they use, with no change to what users see.

In CopyVersionAction, actionPerformed puts the version text on the system clipboard through a StringSelection that is also its own owner. It then calls LookAndFeelSetup.showMessage with the literal 1. That value matches JOptionPane.INFORMATION_MESSAGE, so the dialog already shows the right icon, but the number hides that meaning. The same habit shows up elsewhere: 0 for errors, 2 for warnings, and 3 for the question prompts in showConfirmDialog and showOptions.

I will use the JOptionPane constants rather than add a private constant set or an enum. The helpers probably pass the int straight through to JOptionPane, so its own names are the natural vocabulary and nothing new needs to be kept up. This file only needs the JOptionPane import and INFORMATION_MESSAGE in that one call. The other call sites get the matching constants and imports too. Behaviour must not change, so every literal has to map to the constant with the same value. A test could check that the copy action still puts the version text on the clipboard and still reports with an information-type message.